In NitroComponent, the private helpers that build the leading parameters of generated methods are named as if they built input ports. Examples are the `this` pointer, the mono context argument and the shared-memory pointer argument. These objects are plain parameters of constructor, destructor, start, stop and init functions, not ports. The misleading names make the code harder to follow next to the real port-handling code, such as the audio input port loops. The helpers should have names that say what they build. Generated output and behaviour must not change.

Today three private helpers in NitroComponent return Param objects: buildComponentInport, buildMonoCtxInport and buildShmPtrInport. The first builds a volatile, no-alias pointer to getContext() named "this". The second builds "__monoCtxArg", typed from monoComponent's type reference when monoComponent is non-null. The third builds an allocated opaque pointer named "__shmPtrArg". They are called from buildConstructorFunction, buildInitOutports, buildDestructorFunction, buildMonoDestructorFunction, buildStartFunction, buildStopFunction, buildMonoConstructorFunction, buildPortList and the method that starts the "__audioInputs" parameter list. In every call site the result goes into a parameter list. None is registered as a port.

The problem is naming only. This class deals with real ports: buildPortList walks audioInputPorts and calls getCount on each Port. A helper named "...Inport" sitting next to that code suggests the component context is one of those ports. A reader could expect it to appear in port counts or port wiring. It is really the implicit receiver argument that every generated function except the mono constructor and destructor takes first, and the mono context and shared-memory pointer are ordinary arguments of the constructor and mono functions.

I'm choosing a straight rename to buildThisParam, buildMonoCtxParam and buildShmPtrParam. The new names match the Param return type and the generated identifiers "this", "__monoCtxArg" and "__shmPtrArg". I considered folding the repeated first-parameter setup into a shared helper that returns a prefilled list. The call sites differ, though: some start with "this", some with the mono context, and the constructor takes all three. Such a helper would add branching for little gain, so a rename keeps the change mechanical and easy to review. The methods stay private, so nothing outside this class can reference the old names, and no other file needs to change.

The behaviour has to stay byte-for-byte identical. The helper bodies keep the same types, names and flags: volatile and no-alias on "this", allocated on the shm pointer, and the monoComponent null check in the mono context helper. Parameter order in each list must not change. In particular the constructor keeps this, then mono context, then shm pointer, and the audio-input method still adds "this" before "__audioInputs" with its width of 32. I'll search the class for any remaining reference to the old names so nothing is missed, though the compiler would flag a leftover call anyway.

For tests, what matters is that the generated signatures are unchanged. A test should compare the parameter lists that the constructor, destructor, start, stop, init-outports and mono constructor/destructor functions build before and after. It should pin down names, order and flags such as volatile, noAlias, allocated, static and width. Existing code-generation output tests, if the project has them, probably already cover this and should pass unchanged.